When one OData feed page carries several rows, only the first row comes out right. Missing columns are padded with blanks in the first row only. A blank key in one row changes the change type of the rows after it. A row with cancellation flag "R" and change mode "D" is still written as a delete when it should be an insert. Timestamps show seconds where milliseconds belong. A date value that is not a number, or is shorter than its format, stops parsing instead of being logged and left empty. Each row should be handled on its own, and timestamps should be correct.

The handler gets `pendingColumns` from its caller, and `endElement` uses it up. Every column listed before the current element gets a single-space placeholder and is removed from the list. Nothing refills the list when a new `m:properties` block starts. So the first row pads its gaps, and in later rows the iterator finds little or nothing to pad, which shifts their values into the wrong columns. `defaultChangeType` starts as "U" but is only set, never reset. Once one row has an empty key it becomes "I", and every later row whose ODQ_CHANGEMODE is "U" copies that "I" into index 0.

The cancellation check never works. `endElement` declares a local `value` as "" and never assigns it, so the test for `value` equal to "R" with change mode "D" is always false. The `d:ROCANCEL` branch reads the text and then drops it. The flag has to live on the handler and be set when that element ends. ODQ_CHANGEMODE can then compare against it. That only works if ROCANCEL comes before ODQ_CHANGEMODE in the row, which is the order the feed uses, so I am not adding a deferred fix-up at row end.

For per-row state, I keep an untouched copy of the column list, `columnNames`, taken in the constructor. Where a row starts, next to the existing resets of `rowValues`, `textBuffer` and `elementNames`, I rebuild `pendingColumns` from that copy and reset `defaultChangeType` to "U" and the cancel flag to "". I could stop removing entries from the list and use an index per row instead. But the padding loop and its comment rely on removal, and copying the list per row is a smaller change. The copy also keeps the caller's list from being mutated after construction. Whether the caller still expects that list to be emptied needs a look, but it is probably only passed in.

`timestampFormat` uses "ss.sss", which repeats the seconds in the fraction. It should be "SSS" for milliseconds. That changes every formatted date from this handler, so any stored expectations of the old output need checking. In `formatDateColumn`, `new BigDecimal` throws NumberFormatException for text like "n/a". The `substring` to the formatter's output length throws an index exception for a value shorter than the format, such as "2024" under yyyyMMddHHmmss. Only ParseException is caught today, so both escape the handler. I widen the catch to those two. They then take the existing path: the value becomes null and CPT0189 is logged with the offending text. I am not validating up front, because that would repeat the conversion logic.

Related work elsewhere: the OData source's outer retry currently resets `paginatedToken` and re-reads from the first page. Keeping the token across retries would keep the link to the failing page instead. The type mapping compares lower-cased names against "_SRC_DATE", which should be "_src_date". The metadata fetch logs SOE891 and carries on instead of rethrowing. These are probably handled alongside.

A test should parse one feed with three rows against columns SalesOrder, Status and Note in add mode, with Status never present. The first row has an empty key and expects "A", a blank key, a blank Status, then "a". The second has change mode "U" and must come out "U", not the "I" left from the first row, with Status still padded. The third has ROCANCEL "R" and change mode "D" and must be "I". For dates under yyyyMMddHHmmss, "n/a" and "2024" must both give null. "20240105123456" must give "2024-01-05 12:34:56.000", where the old pattern would have ended in ".056".